The special-column test covers only what the home sub-tab shows on first tap: the recommended specials on top and the sub-column tabs with their news. It never taps a recommended special. That entry point goes untested: opening a single special column from the banner and seeing its own sub-columns. A regression could break the tap or the destination page without any test failing. The test should also check that tapping "冬季供暖保障" opens that special's column page and that the page lists its sub-columns "供暖政策" and "暖心服务".

The existing test taps the 专栏 sub-tab. It waits until the recommended specials are laid out and visible, then checks the sub-column tabs and their news. Everything stays inside the home activity, and nothing follows a recommended special outward. Probably the stub server's data already describes "冬季供暖保障" with sub-columns named "供暖政策" and "暖心服务". I need to confirm that in the stub data before relying on those names.

I extend the same test instead of writing a new one. The decor is already in the state where the recommended specials are shown, so a second test would only repeat the setup. I use AppStart.tap on the decor with the special's title and take the Intent it returns. Asserting on that Intent's component keeps the check exact: it must target NewSpecialColumnActivity, not some generic detail page. I then start the activity from that same Intent with AppStart.start. That way whatever extras the adapter puts on it, presumably the column id, are what the page actually loads with. Building the Intent by hand would miss that. Loading is asynchronous, so I use AppStart.waitFor until the page's texts contain both sub-column names, and include the collected texts in the failure message.

There are a few edge cases. tap may return null if the title isn't tappable, so I assert it is non-null first. I also need the Intent, Arrays and the two assertion imports. The test should pin down three things: the tap opens exactly this activity, it opens it with this special's data, and that data is shown as tabs.